The plugin binding still types its messenger and texture-registry fields with unclear internal classes. The channel plugins now work from a FlutterEngine and BinaryMessenger, so the binding should carry those public Flutter embedding types and the plugins can be wired from it without casts.

Right now FlutterPluginBinding stores `messenger` as v9.c_2 and `textureRegistry` as v3.c_2. It also imports ea.f_2 for `channelRegistrar`. The plugin classes alongside it, such as ChannelPluginList, MediaSaverPlugin and ImageChannelHandler, now take a FlutterEngine. MediaSaverPlugin and ImageChannelHandler reach the messenger through `engine.getDartExecutor().getBinaryMessenger()` instead of casting `binding.c.r`. The binding's v9.c_2 field therefore no longer matches what those constructors expect.

I'll retype `messenger` to FlutterEngine and `textureRegistry` to BinaryMessenger, in both the fields and the constructor. I'll keep the field names, even though they now read oddly against their types, so that existing readers of those fields keep compiling. `channelRegistrar`, `renderer` and `platformViews` keep their types. I'll write ea.f_2 fully qualified and drop its import, so the import list holds only the Android and Flutter types. The constructor signature changes, so every place that builds a FlutterPluginBinding, and anything that reads these two fields expecting the old types, still needs a look. A test should construct the binding with an engine and a messenger and check that each field holds exactly the reference passed in.